When a mining controller can't pay its power bill, it goes offline as POWER_STARVED. On a later scan it switches itself back on as soon as the owner has any cash at all, or as soon as a generator is connected. The bill that failed is never collected, so a network can keep mining on power nobody paid for, even with a generator attached.

A starved controller should come back only once its owner can cover the missed bill, and that bill should be taken when it restarts. The debt should survive a save and reload.

A controller switched off by hand should show STANDBY, not POWER_STARVED.

Today the start of `scanNetwork` auto-restarts a controller that is offline, in `POWER_STARVED` and has an owner. The condition is that `BlockByteBank.getCash(ownerUuid) > 0` or `connectedGeneratorWatts > 0`. When the billing step later fails `deductCash`, it only sets `isOnline = false` and `POWER_STARVED`. The amount owed is thrown away. Separately, the state branch at the end of the scan reports `POWER_STARVED` for any controller that isn't online and has no redstone pause, so a controller switched off by hand looks starved too.

The root cause is that the controller doesn't remember why it went offline or what it owes. Without that, the restart check can only guess from "has some money" or "has a generator". Either one is enough to flip it back on with nothing charged. The generator check is the worse case: generator output has nothing to do with settling a cash bill that already failed.

I'll keep the failed amount in a new `long` field, set to `powerCents` at the point where the deduction fails. The restart check then becomes "offline, bill outstanding, owner known". It tries `deductCash` for exactly that amount and restarts only if the call returns true, clearing the field. One alternative is to compare `getCash` against the bill and then deduct. Relying on `deductCash`'s boolean is simpler and can't drift from what the bank actually accepts. I'm dropping the generator shortcut entirely.

The same field also gives the state branch a clean way to tell the two offline cases apart. The controller reports `POWER_STARVED` only while it is offline with a non-zero bill. Online, or offline with no bill, it reports `STANDBY`. `toggleManualPower` already clears `POWER_STARVED` when switching on. Switching on by hand should also clear the bill, so the owner can restart it deliberately. Otherwise the controller would try to collect the old debt and could drop straight back to starved.

There are a few edge cases. `fractionalPowerCents` has already had the whole cents subtracted before the deduction, so the stored bill is those whole cents and the remainder carries on as before. If `powerCents` were 0 and the deduction still failed, the bill would be 0. The scan would then call the controller `STANDBY` and never auto-restart it. Probably a zero deduction succeeds, but that needs a look in `BlockByteBank`. The field must be written in the save and read in the load, or a reload would strand a starved controller forever. For older saves without the key, `getLong` should give 0, which means "no debt"; I should confirm that is what the input API returns.

A test should pin this down. Put a generator on the network, drain the owner's cash, and tick: the controller goes `POWER_STARVED` with the block not `ACTIVE`. BBY should not rise over further ticks even with the generator fuelled. After cash is added back, it restarts and the bill is actually charged. A save and reload while starved should keep the debt. A manual switch-off should read `STANDBY`. Tests that only expected restart on "any cash" will need revisiting.